The session rating test in SessionInfoTest and the near-me map test in NearMeTest each set up their own proxy-selector wrapper to find out which thread opens network connections. Each restores the system selector in its own try/finally. This boilerplate is copied between tests and is easy to get wrong in the next test that needs it. Tests should be able to ask the shared fixture which threads connected, optionally to one host, and the fixture should undo the hook after every test.

In ratingIsSentToTheRatingsServer, the test saves ProxySelector.getDefault() and installs an anonymous ProxySelector. That selector records Thread.currentThread() into a CopyOnWriteArrayList when the URI host is "ratings.example", and it hands both select and connectFailed to the saved selector. The test then restores the saved selector in a finally block. The NearMe map test does almost the same thing, except it records every host. The only difference between the two is the host filter, so one helper on AppFixture that takes a host, with null meaning any host, covers both.

I'll have AppFixture capture the default selector when the fixture is constructed and reset it in the existing @After, before the server stops. That way a test no longer needs its own try/finally. The hook stays in place only until the test ends, which is fine because the assertions run after waitFor anyway. I compare with host.equals(uri.getHost()) rather than the other way round, so a URI with no host can't throw. The list stays copy-on-write because background threads append to it while the test thread reads it.

With the helper in place, this test loses the java.net imports and CopyOnWriteArrayList. The existing assertion still pins the behaviour: the first recorded sender is not the main looper's thread.